The character search builds its SQL through an app-local helper, HtmlTemplates.stripIndent, to remove the leading indentation from multi-line query strings. Other classes use sibling helpers on the same class (trimIndent, render, trimMargin) to do much the same job. The search queries should use the standard Kotlin indent-trimming from the stdlib instead. That gives the queries the same well-defined normalization as the rest of the codebase. The query text and search results should not change.

In CharacterRepository2, two queries are assembled as indented multi-line text and passed through HtmlTemplates.stripIndent. One is the ideographic branch, which matches caracter or tradicional by equality and LIKE. The other is the pinyin/meaning branch, which matches lower(pinyin), audio, pinyin_sin_tono and significado. Each is built by concatenating levelFilter into the literal. The same kind of trimming is spread across HtmlTemplates under several names, and I can't be sure every method has identical semantics. I'd rather every call site rely on kotlin.text.StringsKt.trimIndent, which drops blank first and last lines, removes the common minimal indent, and is already on the classpath.

The change here is small. I import kotlin.text.StringsKt and replace both stripIndent calls with StringsKt.trimIndent, keeping the arguments exactly as they are. The ? placeholders and the glob patterns built with makeAccentInsensitivePattern stay the same, so bind counts and order still line up. One edge case needs care. levelFilter is spliced in after "WHERE " on the same line, so it doesn't create a new line and shouldn't affect how the minimal indent is computed. I should still check that it never contains a newline. In other files the same cleanup moves trimMargin, render and trimIndent callers onto StringsKt, so HtmlTemplates probably becomes removable once nothing references it. That still needs a project-wide check.

A test should pin down that both queries come out byte-identical to what stripIndent produced, both with an empty levelFilter and with a non-empty one. It should also check that searches by a Chinese character and by pinyin return the same rows as before.